The currency-selection view model lookup in ComposeHelpersKt still types its creation extras with a local `extras.Extras` wrapper. The rest of the code is moving to the standard AndroidX creation-extras type. This helper should use that type too, so the lookup stays consistent with the other composable view-model helpers.

In ComposeHelpersKt, the SelectCurrencyViewModel lookup builds a factory through `Injection.factory`. It then picks extras: the owner's `getDefaultViewModelCreationExtras()` when the owner is a HasDefaultViewModelProviderFactory, otherwise `EmptyExtras.INSTANCE`. Both go into `a_2.p`. The local is declared as `extras.Extras`, while the sibling helper in BattleUiUtils is switching its own local to AndroidX `CreationExtras`. Its factory type changes to `ViewModelProvider.Factory` at the same time. So `a_2.p` probably now expects `CreationExtras`, and this declaration would no longer line up.

My fix is only to retype the local as `CreationExtras` and swap the import. The ternary's logic stays as it is. I keep `EmptyExtras.INSTANCE` as the fallback, but it still needs a look to confirm it actually extends `CreationExtras`. Otherwise it won't compile. The same goes for whatever `Injection.factory` returns. A test should check that an owner with default extras passes those through and any other owner gets the empty fallback.